When the Hazelcast options map leaves out the group name, group password, listen port, multicast port or multicast TTL, the config builder falls back to values typed directly into the code. Those copies can drift from Hazelcast's own defaults, and nothing marks them as meaning "whatever Hazelcast uses". The wanted outcome is that an unset option behaves exactly like Hazelcast's built-in default. Explicitly supplied options should work as they do today, so a bare or partial options map produces the same cluster settings a stock Hazelcast setup would.

The static `config(Object o)` in `systems$hz_opts` builds a `Config` from a Clojure map. For each setting it reads a keyword and supplies a fallback: "dev" and "dev-pass" for the group credentials, 5701L for `listen-port`, and 54327L and 32L for the multicast port and TTL. The multicast group, though, already defaults to `MulticastConfig.DEFAULT_MULTICAST_GROUP`. So the file is inconsistent. One default follows the library, and the rest are private copies that could go stale on a Hazelcast upgrade.

I'll make the others match the multicast group and take their defaults from the library: `GroupConfig.DEFAULT_GROUP_NAME` and `DEFAULT_GROUP_PASSWORD`, `NetworkConfig.DEFAULT_PORT`, and `MulticastConfig.DEFAULT_MULTICAST_PORT` and `DEFAULT_MULTICAST_TTL`. This needs a `GroupConfig` import. `NetworkConfig` and `MulticastConfig` are already imported. I could just leave the defaults unset and let `Config` keep its own values, but every setter is called unconditionally in a fluent chain, so passing the constant keeps that shape. `listen-port-count` (100L), `join-type` ("none") and the empty outbound-ports and tcp-members strings stay as they are. They are either project choices or not simple scalar defaults, so I'm not changing them here.

One detail is the value's type. The literals were Longs, but the library constants are probably ints. They will autobox to Integer as the `RT.get` fallback, and `RT.intCast(Object)` should take any Number, so that should be fine, but it's worth checking. The string constants go through `str` the same way the literals did. A test should build a config from an empty map and assert that the group name, password, port, multicast port and TTL equal the Hazelcast constants. It should also check that explicit keywords still override them.